Callback2 has become an interface, and the refresh commands in the Tk216/Tk220 view models no longer build cleanly against it. Pull-to-refresh on the clients-management, birthday-reminder and user screens should keep working as before: set the refreshing flag, then reload the data.

Today `onRefreshCommand` in the clients-management view model is built with a bare trailing lambda passed to `BindingCommand<Any>`. That leaves the compiler to choose which callback type the lambda converts to. `TkUserViewModel` still subclasses `Callback2()` as if it were a class. With Callback2 now an interface, those constructor calls are invalid. The bare lambda probably resolves to a different `BindingCommand` constructor than intended, or becomes ambiguous, since a no-argument block could also fit a one-parameter callback through the implicit `it`. I'll confirm the exact overloads in `BindingCommand`.

I'll wrap the lambda in an explicit `Callback2 { ... }` SAM constructor and import `unnamed.Callback2`. That pins the no-argument callback that a swipe refresh needs. It is shorter than an `object : Callback2` expression and leaves the body unchanged: set `isRefreshing`, then call `getData(inChooseMode.get())`. The same fix applies to the birthday-reminder view model. In `TkUserViewModel`, `object : Callback2()` becomes `object : Callback2` with no constructor call. Other `BindingCommand` call sites may still need checking. A test should check that running the command sets `isRefreshing` to true and starts a data load.